When the host starts an activity, the app cannot find its own task. Code in the app asks the system which activity is on top of its task, and under the host that question gets no answer. The host should report the app's task with the just-started activity on top, as a real device would, so those code paths behave normally.

Right now the host's start path builds the activity with Robolectric.buildActivity(...).setup(), pushes it onto its own stack and prints a line. It never tells the ActivityManager anything. The app probably calls getRunningTasks to check which activity is in front of its task, and under Robolectric the ActivityManager shadow holds no tasks unless someone sets them. So that check finds nothing, and any logic that depends on it does not run the way it would on a device.

The plan: right after setup, build an ActivityManager.RunningTaskInfo whose topActivity is the started component. Then give it to shadowOf(ActivityManager).setTasks as a single-element list, taking the service from RuntimeEnvironment.getApplication(). I replace the list each time instead of keeping a history. Only the top matters to the caller, and a list built from the host's own stack would go stale as activities finish, which needs a look. That means pressing back will not restore the previous top unless the finish path also updates the task list; I should check that. A test should start an activity and confirm that the first entry from getRunningTasks has that component as its topActivity.